The logging interceptor factory in the DI package is written against opaque types (ih.e_2, ih.i_2, wj.a_2). From reading it, nobody can tell that it is a Dagger factory, that it returns OkHttp's HttpLoggingInterceptor, or that it null-checks the module's result. It should declare these real types so the network wiring can be read and checked.

Today NetworkModule_ProvideLoggingInterceptorFactory implements e_2, returns wj.a_2 from both get() and the static provideLoggingInterceptor, and passes the module's result through i_2.d. Judging by the sibling factories, e_2 is probably dagger.internal.Factory and i_2.d is Preconditions.checkNotNullFromProvides. The interceptor is probably okhttp3.logging.HttpLoggingInterceptor, since the OkHttp client factory casts the logging provider's value to wj.a_2 before handing it to provideOkHttpClient. I will use those real types rather than adding local aliases or wrappers, because the OkHttp, Retrofit and OloApiService factories are moving to dagger.internal and library types too. Keeping one vocabulary across the package matters most.

Behaviour should not change. get() still delegates to the static method, still keeps no instance, and still calls the module on every call. The object returned has to be an instance of what NetworkModule_ProvideOkHttpClientFactory casts to, or its get() throws ClassCastException at runtime. ContextFactory now names Factory without an import for it, so that file still needs a look. A test should check that get() returns the module's interceptor on each call and that a null from the module is rejected.